The video call test stops right after the callee answers and never checks what the callee actually sees. A test should confirm that after answering, the callee's room shows the video call layout with a running call timer. Without that check, a callee screen that never connects would still pass.

Right now the test has the callee answer through Backend.answerCall and idles. It then calls videoRoomStarted(main, callee) and discards the result. That proves a room was started, but it never opens that room from the callee's side. Since videoRoomStarted gives back something Robolectric.buildActivity accepts, it is probably an Intent. I'll build a RoomFrameActivity from it and run setup(), so the callee's screen is really exercised. The sign I trust for a connected call is the timer: tv_time inside video_call_layout should look like HH:MM:SS and no longer read 00:00:00.

The timer advances asynchronously, so a single idle would be flaky. I'll wrap the condition in a BooleanSupplier and give it to idleUntil with a bound of 10. Then I assert that video_call_layout is VISIBLE and that the condition holds. The time text goes in as the assertion message so a failure reports what was on screen. Both the format and the non-zero value need checking: "00:00:00" matches the format but means the call never started. An empty or placeholder text means no layout was bound. Probably nothing outside this test has to change, though the idleUntil signature still needs a look.